Shared spot, event and ranking images sent to WeChat (chat and moments) are JPEG-encoded with whatever quality the image helper uses by default. That default may soften text and numbers in the shared cards. The shared image should be encoded at full JPEG quality every time, whatever the helper's default is, so recipients see a sharp card.

In this fragment, both share branches (the one before the WeChat-friend branch and the `ll_share_weixin` friend branch) turn `bmp` into bytes with `ImageUtils.bitmap2Bytes(bmp, Bitmap.CompressFormat.JPEG)`. They then Base64-encode the bytes with NO_WRAP and put them under "image" with the "data:image," prefix. The quality is never stated, so it comes from the helper's two-argument overload. I still need to check what that overload does, and whether it stays in ImageUtils at all. Giving 100 at each call site makes the intent explicit and does not depend on it.

I could change the default inside the helper instead. But other callers may rely on it for smaller output, so I pass the quality at the share sites. The same pattern sits in FragmentEventShare and FragmentRankingShare, and they need the same update so all three share screens behave alike. Full quality makes the Base64 payload larger, so WeChat's payload limits still need a look. A test should check that the bytes handed to Base64 are JPEG at quality 100, and that the "data:image," prefix, `type` 4 and NO_WRAP encoding stay the same.